The login screen and the PIN verification handler cannot use ActionViewModel as they expect. The screen reads the loading flag and the notice chip as plain fields, under the name `loading` rather than `isLoading`. It also needs a way to clear a notice after showing it, because otherwise the same notice cannot be shown a second time. The PIN handler needs to submit a changed phone number through the view model's existing submit flow. Without these pieces, those screens cannot be wired to the view model.

Right now ActionViewModel exposes its loading state only as `isLoading` and the notice as a Kotlin property `chip`. Both are backed by private MutableStateFlows. Callers that read these as Java-style fields have nothing to reach. The screen probably looks for `loading` and `chip` as fields. I'll add a `@JvmField` `loading` that points at the same `isLoading` flow, so there is still a single source of truth. I'll also mark `chip` with `@JvmField`. The Kotlin API keeps working unchanged.

For the two actions, callers expect a suspend function type that takes a CoroutineScope and can be built from the view model plus a trailing nullable Continuation. So I'll write small nested classes that implement `suspend (CoroutineScope) -> Unit`. SubmitNumberTask holds the national code, the number and the success callback, and delegates straight to `submitPhone`. I could change the callers to call `submitPhone` directly, but that isn't available to me. ClearChipTask emits null into `_chip`. It lives inside the class, so it can reach the private flow without widening visibility. Clearing matters because StateFlow drops equal values. If the same Notice is set twice in a row, the screen would not be told unless the value went back to null in between. The completion parameter is accepted only to match the expected constructor shape and is unused.

A test should check three things. First, `loading` and `isLoading` are the same flow. Second, running ClearChipTask leaves `chip.value` null, so a second, equal notice shows up again. Third, SubmitNumberTask forwards its arguments and callback to `submitPhone` unchanged.